The test driver always stacks a fresh screen when the app starts an activity, even if that activity is declared singleTask in the manifest and is already on the stack. On a device, the existing instance comes back: the screens above it end, and it receives the new intent. Tests that return to such a screen, like the main/home screen, therefore see a duplicate instead of the real one. The driver should follow Android here.

Right now the start path in AppDriver loads the activity class, pauses whatever is on top, and builds a new controller from a copy of the intent. It stops the covered screen and pushes a new Screen. It never looks at the launch mode. So a second start of a singleTask activity leaves two instances, and the older one never gets onNewIntent. I'll ask the PackageManager for the component's ActivityInfo and compare launchMode with LAUNCH_SINGLE_TASK. If NameNotFoundException is thrown, I treat the component as not singleTask, so unknown components keep the old behaviour.

When the activity is singleTask, I search the screens from the top down for the nearest one whose controller's activity has the same class. I finish every screen above it and let settle(null) run the resulting lifecycle. Then I deliver newIntent with a copy of the intent, with the component set, and return the kept activity rather than creating one. If no match is found, I fall through to the normal push. I'm not adding a separate singleTop path. A test should open a detail screen from home, start home again, and check three things: the detail screen is finished, the same home instance is on top, and it received the intent.